Code across the app (Java and Kotlin) refers to AppConstant's grouped constants directly on their group, such as the dark/light theme names, the widget enabled/disabled state, home widget IDs, shimmer settings, bundle keys, Firebase event names and the live TV event values. It also reaches some groups through `Companion`, for example the engage view scroll duration. Today most of these values are private, or reachable only through a lowercase `companion` getter, so those callers do not compile. Make these values reachable the way callers already write them, with the same values, and add the two missing Firebase event names for internal hyperlinks and unhandled article types.

Each nested interface in AppConstant keeps its values as private static fields inside a nested `Companion` class and exposes them through getters. The interface only holds a `companion` field set to `Companion.INSTANCE`. A few top-level values, such as API_OPTIMIZATION_TAG, TOP_VIEW_PAGER_CLICK, VIEW_MORE_CLICK and NAVIGIATION_CATEGORY_CLICK, are private as well. Most of the live TV Firebase values are private, from PLAY and PAUSE through ORIENTATION_CHANGE. Callers that write `AppConstant.DARK_LIGHT_THEME.DARK` or `AppConstant.WIDGET_VISIBLITY_STATE.ENABLED` therefore find nothing to bind to. The new theme helper and AppUtils.isAdViewEnabled hit exactly this, and ViewPagerScroller hits a second form: `AppConstant.EngageView.Companion.getSCROLL_DURATION()`.

I want both forms to work without rewriting every caller or replacing the Companion structure. For each group that callers read, I'll add public static final fields on the interface, each initialised from the matching Companion value. The values keep a single source. Where callers write `.Companion.` as a member, I'll rename the holder field from `companion` to `Companion` and give it `new Companion()`. Java resolves that qualified name to the field and calls the getter on the instance. The private constructor can still be called there because the interface sits in the same top-level class. The groups this applies to are HomeNewsWidgetID, EngageView, ImageResolution, APP_PACKAGE_NAMES, DB_KEYS, CONFIGURATION, DARK_LIGHT_THEME and WEBPAGE_TITLES. Groups that nobody reaches that way keep `companion = Companion.INSTANCE`.

A simpler option would be to make every Companion field public and leave it at that. That still would not give the interface-level `AppConstant.X.Y` access the Kotlin callers use, so the interface fields are needed either way. For the top-level click and tag strings and the live TV values, plain visibility is enough, so I'll just make them public. getNAVIGIATION_CATEGORY_CLICK becomes static so it can be called without an instance. For ImageResolution, the 120x90, 160x120 and 200x150 variants are read through getters, so I'll add static methods on the interface that forward to them. The other sizes become plain fields. The two new Firebase event names, INTERNAL_HYPERLINK and UNHANDELED_ARTICLE_TYPE, have no Companion behind them, so they go directly into a small new interface.

One edge case needs a look. In the interfaces where the field is now named `Companion`, an initialiser like `Companion.BANNER_IFRAME` probably resolves to the field, not the type. That may stop the copied ints from being compile-time constants. If any Java code uses HomeNewsWidgetID values as switch case labels, it would fail to compile. I need to check the adapters that switch on widget IDs. The `new Companion()` instance also differs from `Companion.INSTANCE`, which should not matter as long as the Companion holds no state.

Beyond this file, PinPointSdkConstant needs the same treatment: SOURCE_FCM becomes public, and IntentKey needs NOTIFICATION_DATA_KEY on the interface. Any existing caller that writes lowercase `companion` on the renamed groups will also break. I'll search for those usages and switch them to `Companion` or to the direct field.

A test should pin each exposed value to its Companion counterpart. Examples are DARK_LIGHT_THEME.DARK, WIDGET_VISIBLITY_STATE.ENABLED, the HomeNewsWidgetID ints and the EngageView intervals. It should also check that `EngageView.Companion.getSCROLL_DURATION()` and the ImageResolution static methods return what the getters return. A small check of isAdViewEnabled would confirm the comparison ignores case and treats null as disabled.